The interstitial load callback, like several other ad callbacks, still refers to the completion callback through the type `l_2` and starts its coroutines through `q_2.Y` with a trailing bitmask argument. Neither name says what it does. Reading the code means guessing which parameters are defaults, which scope or context is in play, and what kind of callback is passed around. The callback should use the standard Kotlin function type and launch its show jobs with the standard coroutine builder and explicit arguments. Behaviour must not change.

Right now `InterstitialLoadCallback` keeps its callback as an `l_2`. The constructor takes an `l_2` and both event methods copy it into a local `l_2`. On a loaded interstitial, both the type-0 branch and the default branch register a `FullScreenAdCallback` with `AdManager` and then call `q_2.Y` on the activity's lifecycle scope. They pass `null`, `0`, the job (`ShowInterstitialJob`, or `InterstitialShowJob` with `true`), and a final `3`. That last argument reads like a defaults mask: bits 0 and 1 are set, so the context and start arguments are defaulted. That matches `launch` with an empty context and default start. The code never spells this out, though, and that is the problem.

I'll swap `l_2` for `Function1` in the field, the constructor and both locals. The two `q_2.Y` calls become `BuildersKt.launch` with the same lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the calls carry no mask. I'm choosing `Function1` over some new wrapper interface because other callers already hand in Kotlin lambdas. `AdCallback` already casts its callback to a one-argument function type, so a raw `Function1` matches what the rest of the ad code expects.

The mask needs the most care. In `InterstitialDismissCallback` the call passes a real context (`ac.u_2.a`) with mask `2`, so there only the start argument is defaulted. That call has to become `Dispatchers.getMain()` rather than an empty context. I probably can't translate every `q_2.Y` by rote, so I'll read each mask before replacing it. Here both calls use `3` with `null` and `0`, so empty context and default start is right. Callbacks must still be attached before the show job launches, as the existing comment says, so events raised while showing still reach `FullScreenAdCallback`.

This change has to happen together with `FullScreenAdCallback`. Its constructor takes the same callback type, so both must switch to `Function1` together or the call here won't compile. `AdCallback`, `AdViewCallback` and `InterstitialDismissCallback` get the same launch treatment. I still need to check that every class constructing `InterstitialLoadCallback` passes a `Function1`, and that the job classes' constructors are unaffected. A test should pin two things. First, loading an interstitial of type 0 and of another type registers the full-screen callback with the matching type before the show job starts. Second, that job runs on the activity's lifecycle scope and is cancelled with it. Dismissal should still invoke the provided callback as before.